The hashing helper that the generated protobuf response classes in the verse meta package call has a meaningless name, HashCombiner2. That name gives readers no hint of its purpose. The helper should carry a name that says it combines protobuf field hashes. Every response class, and the nested data classes inside them, should refer to it by that name, and hash results must not change.

Each hashCode in these response classes starts from getDescriptor().hashCode() + 779. For each present field, or each non-empty repeated field, it mixes in the field number through HashCombiner2.combine(hash, 37, fieldNumber, 53), or combineHashCode with the same arguments, and adds the field's own hash. It then multiplies by 29 and adds the hash of the unknownFields. Nothing about the arithmetic is wrong. The issue is the name, which is opaque and suggests a second version of something. I want the helper to be called ProtoHashCombiner. The call sites keep the same method names and arguments, so existing hash values and their agreement with equals stay exactly as they are.

I am renaming the reference in place. I am not inlining the arithmetic and not adding a new wrapper, because either would touch logic in many generated-style classes for no gain. Some classes call combine and others call combineHashCode, and I keep whichever method each one already uses. The risk is a missed reference, and the compiler will catch it. I still need to search the rest of the project for HashCombiner2. A test should assert that hashCode values for a few populated and empty messages are identical before and after the rename.